Opening a flavor's details when that flavor is not yet in the local database is unreliable. The app fetches it from the backend and saves it, but the screen can still fail to show it. The details screen should display the flavor it just fetched.

Today, when the presenter fetches a flavor from the backend, the success handler saves it through FlavorStorage and then calls bindFlavorView. That method always reloads the flavor with queryFlavor, which asserts non-null. If the row cannot be read back by that query, the method throws right after a successful fetch. We already hold the flavor in hand, so the round trip through the database is also pointless.

I'll give bindFlavorView an optional fetched parameter that defaults to null and fall back to queryFlavor only when it is absent. Existing callers that bind from local data keep their behaviour. The fetch path passes its result straight through, and the save still happens first so the flavor is stored. A test should delete a flavor locally, open its details, wait for the title to show the fetched name, and confirm the row was saved again. The manufacturer and taste screens probably have the same reload pattern and need the same check.